Several methods in AudioPlayer, and its inner gapless player class, use locals and parameters with numbered names such as decodingMode2, path2, trimStart2, nativePlayer2 and handler2. These names sit right next to fields of almost the same name, so a reader has to check which one each line touches. The decoding-mode switch and the open path are the hardest to follow. I want these names to say what they hold, so the code reads clearly and slips between local and field are easier to catch. Behaviour must not change at all.

Today setDecodingMode parses its string into a local called decodingMode2. It folds anything other than 0, 1 or 2, and any parse failure including null, to 0. It returns early if that equals the decodingMode field, and otherwise assigns the field. When it reopens the file after tearing down nativePlayer or multiPlayer, it copies the path field into path2, returns if that is null, and calls open with it. open takes parameters path2, trimStart2 and trimEnd2, and stores them into the fields path, trimStart and trimEnd. isPlaying copies nativePlayer into nativePlayer2 before the null check. In the inner player, an error callback copies handler into handler2 just to post a delayed message 3. setHandler takes a parameter named handler2.

None of this is wrong, but the suffix "2" carries no meaning. In open it is actively confusing. After path = path2, both names refer to the same string, and the method then mixes them. It calls multiPlayer.initialize and nativePlayer.open with the parameters, yet tests trimStart, the field, in the seek condition. That mix is correct, since the field was just set from the parameter, but it reads like a possible slip. So I am renaming by role. The parsed value becomes requestedMode, the saved path in setDecodingMode becomes currentPath, the open parameters become newPath, newTrimStart and newTrimEnd, and the isPlaying snapshot becomes player. After that, the field-versus-argument question answers itself.

For handler2 in the error callback I considered a better local name. The local does nothing, though. It is a plain read of the enclosing handler field, used twice on one line. I will inline it as handler.sendMessageDelayed(handler.obtainMessage(3), 2000). This relies on the field not being reassigned between the two reads. That is probably true, since both happen on the same thread within one expression, but it is worth a glance at where setHandler is called. For setHandler I take the usual Java form: the parameter is named handler and the body assigns this.handler. Forgetting the this. would silently assign the parameter to itself, so that one line needs care.

I keep the local copy in isPlaying rather than inlining it. Reading nativePlayer once into a local and testing that local is a deliberate pattern against the field changing between the null check and the call. Only the name changes. The same goes for currentPath in setDecodingMode. Keeping the snapshot preserves the existing ordering of the null check and the open call.

Edge cases stay as they are. The fallback to 0 for "3", "x" and null is untouched, as is the early return when the mode does not change, the null-path return before reopening, and the rule that the last native argument is 1 for mode 2 and 0 for mode 1. The seek-skip condition, pos == 0 and trimStart == 0, still reads the field. open is public, but renaming its parameters does not affect callers in Java, so no other files need edits. Comments that mention the old names would need updating, and the ones I see do not mention them.

A test should pin down the behaviour around these names rather than the names themselves. setDecodingMode with "3", "x" and null should end in mode 0 with no reopen if the mode was already 0. Switching modes with a null path should not call open. open should store path, trimStart and trimEnd and pass them through to the native player. isPlaying should return false when nativePlayer is null in native mode. After setHandler, the handler passed in should be the one that receives message 3 on the error path.